The content of a single barcode slot in the barcode section is currently written as a private class that tries to act as a composable RowScope lambda. That form does not work with the Compose compiler, and the screens that build barcode rows cannot call it. It should become ordinary composable row content that callers can place directly inside a row, with the inputs they already pass. The dropdown calls inside it should also match the current parameter names of the shared dropdown helpers. Behaviour must not change: the same label, tooltip and menu entries, and the same effects when an entry is picked.

Right now BarcodeItemRow is a private class. It takes the BarcodeClasses item, a previewMode flag, the list of structure strings, the selected-index state, its own index and the editor-window state. It implements @Composable RowScope.() -> Unit and overrides invoke. A class cannot use a composable function type as a supertype in a way the Compose compiler accepts, and because the class is private nobody outside the file can build one anyway. The callers probably want a RowScope extension they can drop into a row slot, the way productDataRow takes its dropDownContent.

I'll turn it into a top-level @Composable extension on RowScope. Its parameter names and types follow how callers probably invoke it: temp, dropDownEnabled, barcodeStructures as a MutableList, scaleNumber, structureIndex and barcodeWindowEnabledModifier. To keep the body unchanged I'll bind those to the old local names at the top and wrap the original body in run. previewMode becomes the negation of dropDownEnabled, so the row stays enabled exactly when the caller says the dropdown is enabled. I could rename every use inside the body instead, but the aliases keep the risk low.

The inner calls also need fixing. dropDownRow and the dropdown item helpers should be called with title, content, text and onClick instead of state, dropDownMenu and action. Those names probably match the current helper signatures, but I still need to check each helper. The structure list argument changes from a plain lambda to a LoadBarcodeListAction wrapping the list. That type has to exist with a constructor that takes the list.

Behaviour has to stay the same. An empty structure still shows the BARCODE_NONE title. The none entry clears item.structure. The create entry stores index into the selected-index state and opens the editor. Each list entry writes its own string into the structure. The cast of item.type.value to SupportedBarcodeType can still throw for other types, and that stays as it is. A test should check that the row is disabled when dropDownEnabled is false, and that each menu action updates the right state.